The result path of the security screen is hard to follow because of its names. The string passed to closeActivity and setResultAndFinish is called an ad id in one place and an ad value in another. It is really the action the caller gets back under V_AD, and only a non-empty one posts the type 66 event. Other names are vague too, such as res1 for the MAC string and adValue for a waterfall source. Please make the names say what each value is and match the sibling Bingo screens. Behaviour must not change.

Today closeActivity takes a parameter named adId and passes it to setResultAndFinish, where it is called adValue. Nothing in that path looks anything up or loads anything with this value. If it is non-empty, a type 66 AdLoaderFactory event goes to the EventBus. In every case the value is put raw under V_AD, next to PAGE set to "Security", and the result is RESULT_OK. So it is an action code for the caller, not an ad identifier. The doc comment that says "an empty id closes without posting an event" repeats the wrong idea. I am naming the parameter vadAction in both methods and changing the comment to speak of an action. The location screen gets the same name for goBack and finishWithResult, so the two screens read alike.

The other names have smaller problems. In the MAC helper, res1 says nothing about what it builds, so I am calling it macAddress. The formatting stays as it is: each byte becomes two uppercase hex digits and a colon, and the trailing colon is removed when the builder is not empty. In the banner refresh timer, the result of pickBestSource("Banner_Ad_Big") is named adValue, but it is a source name. I am calling it adSource, to match the variable loadBannerAd already passes to its loader. In setResultAndFinish, the AdLoaderFactory local is really an event being posted, so I am naming it event, as the game and location screens do.

The bannerAd field and the onAdViewReady override spell out com.google.android.gms.ads.AdView in full. I want the simple name AdView there. That only compiles correctly if the file imports the Google AdView and no other class called AdView is imported or sits in the same package. I still need to check the import block, and add the import if it is missing. Otherwise the field could quietly change type or fail to compile, and the override could stop matching AdCallback.

On scope, adSource inside onTick is a new local in the anonymous CountDownTimer. I still need to confirm that no field called adSource exists in the activity or the timer, so this does not shadow something readers expect. I am not touching the timer's logic, including the existing comment about cancelling the field when the nested loadBannerAd call takes the request branch.

Since this is meant to change no behaviour, a test should lock down what the result path does now. An empty string should post no event. A non-empty string should post exactly one event of type 66. In both cases the result should be RESULT_OK, with PAGE set to "Security" and V_AD set to the exact string passed in. For the MAC helper, six bytes should give a 17-character uppercase string with colons, and the fallback "02:00:00:00:00:00" should stay the same.